Apps using StatusBarHelper can crash with a NullPointerException when immersive mode reports as active but no platform implementation is available. Applying layout params or immersive mode to an Activity or Dialog should quietly do nothing in that case, not crash.

Right now applyLayoutParams and both applyImmersiveIfEnabled overloads (Activity and Dialog) check only isImmersiveActive() before calling into the static impl. Whatever decides that immersive is active evidently does not guarantee that impl was ever assigned. Probably impl is chosen per device or platform, and some paths leave it null. When that happens, every one of these calls dereferences null and crashes. I still need to look at how impl gets set and what isImmersiveActive reads.

The smallest fix is to add impl != null to each of the three guards, so a missing implementation turns into a no-op. I could instead make isImmersiveActive() itself check impl. But other callers may use it to mean "the user or config enabled immersive", and changing it would shift their behaviour, so I keep the check local to the methods that dereference impl. Any other method in the class that calls impl also needs a look. A test should set up immersive as active with impl null, call all three methods without an exception, and confirm that a non-null impl is still called.